Some accessors on the browser's preference manager have names that do not say what they return, which makes call sites hard to read and easy to misuse. The getter that returns the info-flow document config store is called as if it returned a privacy-report switch state. The value recording how the browser was launched, such as "icon", is read and written under several unrelated names. The push-guide code and other callers should read plainly, with one clear name per thing. Stored values, keys and push-guide behaviour must not change.

PushSwitchGuideManager reaches the info-flow document config store through getPrivacyReportSwitchState(). That call returns an InfoFlowDocCfgPreferenceManager, as the local variable type in incPushDialogTimes shows. It is used to read and increment the push dialog shown count and to read and set the last-shown timestamp. isIconStarted() compares "icon" with getHomeEntryType(). Elsewhere the launch value is read as getCurrentStartType() and written as setLaunchSource("icon"), for example in ModuleReporter. These probably all refer to the same stored launch mode, but it takes some digging to confirm that. Anyone reading the guide's frequency logic would reasonably think it consults a privacy switch, which it does not.

The fix is to give each value one honest name: getInfoFlowDocCfgPreferenceManager() for the config store, and getLaunchMode()/setLaunchMode() for the launch value. Then every caller moves over. I could keep the old names as deprecated aliases forwarding to the new ones. But that leaves the misleading names available, and the point is that nobody reaches this store by the wrong name again. Since BrowserPreferenceManager is internal, I would rather change every caller in one go. That includes SearchCfgCache's analysis JS path and sha256 handling and the ModuleReporter launch-source code. The no-image status accessors used by SmartNoImageUtils get the same treatment. Other callers across the project still need a search so none is left on an old name.

What must not move is the underlying data. The renamed getter has to return the same InfoFlowDocCfgPreferenceManager instance. The launch-mode getter and setter must use the same key the old ones used, otherwise users who upgrade lose their shown count, timestamp or launch mode. That would reset the push guide cadence and change isIconStarted(). The comparison logic stays exactly as it is. isPushDialogTimesEnough still checks pushDialogShownTimes against ClientDiversionConfigHelper.getPushDialogTimes() with >=. The interval check still subtracts the stored timestamp from System.currentTimeMillis(), so a clock set back still gives a negative difference.

Tests should check three things. Writing "icon" through setLaunchMode makes isIconStarted() true. incPushDialogTimes and the timestamp write in the show path land in the store that isPushDialogTimesEnough and the interval check read. And values written under the old key names before upgrade are still read afterwards.